The weekly hot product list model no longer lines up with the types and accessors used around it. Its sort filter and page list are declared mutable, while the code that produces and consumes them works with read-only lists. The weekly hot list and its sort popup should build and behave as before.

In WeeklyHotPlistModel, mSortFilter is declared as a MutableList of FilterSortBeanWrapper. It is filled once from convert2wrapper(); the null check keeps the first list across later pages, so the sort popup stays stable. The value is then handed to the presenter through the sortFilter property syntax. The local list in the data-handling block is also typed MutableList<*>, even though it only carries page items read from data.

Across the project, several declarations are moving between List and MutableList. The model should declare what it actually needs: read-only List for both mSortFilter and the local list. That type probably has to match convert2wrapper's result and the presenter's setter. I call setSortFilter explicitly rather than the property form. It looks like it is defined as a plain method taking a List, but that is worth a check.

I keep the once-only assignment. A test should confirm that the sort filter is set on the first load and not replaced on later pages.